On the album, genre or artist detail screen, pausing and then pressing play restarts the list from its first song instead of resuming the paused one. A heart toggled in the now-playing player also doesn't show on that screen's rows. Both should follow the player.

Today `isPlaylistPlaying` in DetailAlbumActivity returns true only when `MusicPlayerService.isNotificationIsPlaying()` holds and the screen's id, chosen by `mTag`, matches `playingAlbum`, `playingGenres` or `playingArtist`. After a pause the notification check fails, so the screen no longer treats itself as the current source, and the next press on play probably reloads the list from the start. I will drop that check so that ownership depends only on the id match. The pause and play state still comes from the player. Grouping needs no change, because && binds tighter than ||. This relies on the playing ids being cleared whenever another source takes over, which is why the playlist fragment calls `clearPlayingStage()` and sets `playingPlaylist`. Other places that start playback still need a look to make sure they do the same.

For the heart, I will add "musicplayer.fav_unfav" to the filter for `songInteractReceiver`. I still need to check that the receiver handles that action, reloads the favourite state and refreshes the adapter. A test should open an album, start its second song, pause it, press play again, and assert that playback is running and the song is "Two". It should then toggle the favourite in the now-playing bar and check that row's `mImgFav` shows the selected drawable.